When a user submits a check sample point, it saves or creates it and uploads its images first. If the user then submits again before the earlier images finish, the late image callbacks from the first submit still write into the current form and advance the upload counter. This can post the form early, post it with the wrong image ids or hashes, or post it twice. Image results from a superseded submit should be ignored, so only the latest submit's images count toward its form.

Right now `uploadCheckSamplePointInfo` resets `mNumber` to zero, clears `mParams` and picks `mUrl` from `isSave`. Then it starts one `uploadPic` per file. Each upload's `onSuccess` writes the key's MD5 and object id into the shared `mParams`, and the counter moves toward `mTotal`. The reset does not stop uploads that are already running. If a second call starts while the first call's uploads are still out, their success callbacks land in the fresh state. They count toward the new total, and they put the old call's object ids and hashes into the new form. The form may then be posted before the new images arrive.

I'll keep a call counter, `mAttempt`. It goes up at the start of every upload call, and each `uploadPic` captures its value in a final local before it starts the network request. In `onSuccess`, a callback whose captured value no longer matches just returns before it touches `mParams` or the counter. I prefer this to cancelling the old requests, since it doesn't depend on whether `AppNetWork` supports cancellation. It also keeps all the state in this object. Because the counter is incremented before the reset, every upload from the new call captures the new value.

The failure path probably needs the same check so a stale error doesn't reach the caller; that still needs a look. The house survey data source has the same pattern in both its create and update paths, so it gets the same guard. A test should start a first call, then a second one, and complete the first call's uploads after the second has begun. It should check that they leave the second call's params and count alone, and that the form is posted once, with the second call's ids.